In the manager tab, "auto read" today only lists an area's meters as the network last read them. Once the read-meter machine is connected over Bluetooth, a manager still cannot read an unread meter from that list. Tapping a row's "No Read" state should read that meter over the connection, upload the reading to the server, and update the row to show it as read with the new value. The row's check box should keep its selection. Without this, the auto-read screen cannot actually be used to read meters in the field.

At present the auto-read screen shows the meters of one area, identified by its "areaId" extra. For each meter it shows the read state, reading, remaining amount and valve state, all as the network last reported them. The manager reaches it from the manager tab's tvReadMeterAuto, through ScanBluetoothActivity (where the machine is connected) and then the area list. Nothing on the screen talks to the connection, so a tap on a row's "No Read" does nothing useful.

What I need is for a tap on an unread row's state to send that meter's data read, a QueryFrame built from the row's meter number. The activity then collects the answer from the connection's data broadcasts, which carry bytes under "NAME_WATER_METER.EXTRA_DATA", until it has the full 59 bytes. It checks the checksum and uploads the reading. The upload needs the meter's id, so WirelessMeterList.ReResultBean gains a meterId with a getter; the row currently only carries userNo and similar fields. After a successful upload, the row flips to read and shows the value.

I am keeping the receive logic inside AutoReadMeterActivity: a receiver, a handler, and a readingPosition that is -1 when no read is in progress. Broadcasts that arrive while nothing is being read are ignored, and one read runs at a time. The frame is assembled across broadcasts with BluetoothUtil.copyFrame, because the answer can arrive in pieces. A timeout Runnable clears readingPosition, hides the progress dialog and shows readMeterFailTryAgainLater, so a silent meter does not leave the screen stuck. When all 59 bytes arrive, the timeout is cancelled before anything else. A failed checksum should be treated as a failure and must not upload anything.

There are some edge cases to handle. The position is captured before readingPosition is reset, so the list update goes to the row that was tapped. Bytes left over from an earlier read must not mix into the next one, so readCount has to restart whenever a new read begins. The check box only toggles the row's select flag and does not trigger a read. The receiver has to be registered and unregistered with the activity's lifecycle so no broadcasts arrive after the screen is destroyed.

The test lives in ManagerTabTest and drives the whole path. It adds a stub meter "00000000005907" with a BleMeter whose totalFlow is 4321, advertises it until the scan list shows a row, and taps that row's tvReadMeter. It pumps the meter until the scan activity starts the area list, opens the first area, then opens the AutoReadMeterActivity. On the first row it ticks cb first, then taps tvReadMeter, and keeps pumping until the screen shows the hasRead string.

The test must pin down four things: the server's stored eCode becomes "43.21", the screen text contains "43.21", the row reads as read, and the check box is still checked after the row refreshes. That last point guards against the refresh resetting the select flag. I am also updating the class comment to mention the auto-read flow.